The live play-info converter no longer matches the media model, which has been reworked: many constructor parameters on the media, API, meta, resource, stream, track, multi-track and content-protection types have new names, and a few have been dropped. The live path must build the same information into the reworked model so that the module compiles and live playback keeps its streams, thumbnails, ad request, polling and QoE settings, and multiview layout. The SMP token helper must also keep working now that native key lookup can return nothing. Behaviour should stay as it is wherever the model allows.

Today `mediaOf` for live takes a `Live.PlayInfo` and builds a `Media` through a set of private helpers: `mediaApiOf`, `mediaMetaOf`, `mediaResourceOf`, `mediaAdRequestOf`, `mediaStreamSetOf` and `multiTrackOf`. Each helper calls the model constructors with named arguments such as `playUri`, `protections`, `protocolType`, `bitRate`, `videoWidth`, `vodContentId`, `liveStartAt`, `pollingStatus`, `p2pSetting` and `outputFrame`. The model types now use different names, so every one of those call sites breaks. The VOD converter is being moved onto the same names, with `callbackData`, `startTime`, `isTimeMachine`, `stage` and `qoe`, so the live side should use that same vocabulary.

Most of the work is a one-for-one rename, and I want each value to keep its meaning. `liveId` goes into `MediaMeta.id` instead of `vodContentId`. `artist` becomes `userName`, `beginAt` becomes `startTime`, and `serviceId` becomes `serviceName`, still set to "com.naver.live". The stream sequence moves into `MediaApi.Detail.callbackData`. On `MediaApi`, the polling-status detail becomes `liveStatus`, the p2p setting becomes `p2pConfig` and the QoE setting becomes `qoe`. `LiveThumbnail` keeps its template, size, start time, "{seq}" placeholder and query parameters under the new field names. The media-id copies of `MediaThumbnail` set `id` instead of `vod`. On `VideoTrack`, the `height` value moves to `resolution`, and `videoWidth`/`videoHeight` now go to `width`/`height`. I have to be careful there, because the word `height` changes meaning between the two shapes and could easily be crossed. `Frame`, `MultiTrackLayout` and `MultiTrack` get `id`, `composingFrame`/`composingLayout` and `title`.

Three arguments do not carry over as a simple rename. `MediaStream` no longer takes `doPeriodicBitrateAdaptive`, and `AudioTrack` no longer takes `isAlternative`, so I drop both. The local `periodicBitrateAdaptive` value probably becomes unused, and I need to check whether it should be removed. The other one is `tracking = !playInfo.meta.liveRewind`, which has no counterpart. The model now wants `isLive`, and this converter always builds live media, so I pass `true`. As a result, the rewind flag no longer drives anything at this point. I should check whether the tracking decision for rewind streams now lives somewhere else, rather than assume it does.

`NativeSupport.getKey` probably returns a nullable string now. `HmacUri` is becoming nullable in the same spirit. In `generateSmpToken` the parameters map wants non-null strings, so I add `.orEmpty()` to each of the four key and salt lookups. A missing key then becomes an empty string instead of a compile error. The token call is already wrapped in `runCatching` and turns any failure into null, so playback still continues without SMP protection, as the existing comment says. I prefer this to making the map nullable, because the token generator's contract stays as it is.

Edge cases to keep intact: audio channel count still defaults to 2, and `sampleRate` still defaults to -1. The thumbnail `size` falls back to -1, and the live thumbnail `sizeHint` to 0. Multiview frames with a missing or out-of-range id are still dropped through `mapNotNull`. The stream-set id is still replaced by the multiview track id when a mapping exists, and it is now passed as `id`.

A test should feed a representative live PlayInfo through `mediaOf` and check the following: `isLive` is true, `mediaMeta.id` equals `liveId`, `serviceName` is "com.naver.live", and the watching detail carries `streamSeq` in `callbackData`. It should check that video tracks keep width, height and resolution apart, and that two thumbnail types crossed with three media ids give six thumbnails, each with `id` set. A separate case should check that SMP token generation yields either a token or null, and does not throw, when key lookup returns nothing.